The `copy$default` helper on `FOKSummaryUIState` takes replacement values under the names `list`, `map`, `map1`, `list1`, `list2` and `list3`. Nothing in those names says which state field each one replaces, so readers have to count the mask bits to match them up. That makes the helper hard to review and easy to misuse. The parameters should be named after the fields they replace, with behaviour left exactly as it is.

Right now `copy$default` takes the existing state, six replacement values, a `PlatformValidations` and an int mask. For each field it checks one mask bit. If the bit is set, it keeps the value already in `state`. Otherwise it uses the matching argument. The comment already maps the bits: 1 is platforms, 2 kooMap, 4 platformKooData, 8 platformPostStatus, 16 validatedPlatforms, 32 noAccountPlatforms and 64 validations. The problem is only the names. `list`, `map`, `map1` and `list1`–`list3` hide which argument feeds which field, whereas the last parameter is already sensibly called `newValidations`.

I'll follow that existing pattern and rename each parameter to `new` plus the field name: `newPlatforms`, `newKooMap`, `newPlatformKooData`, `newPlatformPostStatus`, `newValidatedPlatforms`, `newNoAccountPlatforms`. I'll update each else-branch that reads them. I won't touch the declared types (List, LinkedHashMap, ArrayList), the parameter order, the mask checks or the comment. Changing any of those would alter the signature that callers rely on, and this change is meant to be purely about readability. Because Java callers pass arguments by position, renaming parameters doesn't affect any call site, so nothing else needs editing.

The one risk is pairing a name with the wrong argument. I'll check each new name against the bit and the field it is assigned to. A test should build a state, call the helper with mask 126, and confirm that only `platforms` takes the passed value. It should then try a few other single-bit masks and confirm that each field comes from the argument named after it. That is probably worth adding if no such coverage exists yet.